On the announcements screen, an error or offline banner stays visible after a later fetch succeeds, for example one triggered by a live update. A successful fetch should clear the stale error and offline state so users see the fresh list without a leftover failure message.

Right now the state update in the success branch of fetch in AnnouncementsViewModel only sets loading to false and replaces announcements with the active entries. It leaves error, errorRes and offline exactly as the last failure set them. Silent refetches driven by l.watch(Screen.ANNOUNCEMENTS) are meant to keep error flags on failure, and that part is fine. The problem is that a later success never resets those flags, so the banner outlives the problem. The fix is to clear error, errorRes and offline in the same state update that installs the new list. That covers both silent and non-silent fetches.

I also want to tighten the comment in the live-updates block. It should say that only a failing silent fetch leaves the flags alone. A test should start from a failure that sets offline or error, let a silent refetch succeed, and assert that all three fields are reset and the filtered list is shown.